Submitting feedback with attached screenshots makes the app stutter or freeze, because every chosen image is compressed on the main thread before the request goes out. Image preparation should happen in the background, so the UI stays responsive and the progress dialog appears at once.

Right now addFeedback loops over helpImages and calls ImageCompressor.compressImageFile on each non-null, non-isVisi entry, resolving the path through getPathFromUri. That happens synchronously in the calling thread, which is probably the main thread since this is invoked from a click. Only after all compression finishes does scopeDialog start and the Post to "app/feedback" run. With several large images the UI blocks, and the dialog never appears while the user waits.

I'll move the loop inside the scopeDialog coroutine and wrap it in withContext(Dispatchers.IO), so compression runs off the main thread while the dialog is visible. The feedbackResult.value assignment stays in the scope's own context, which I assume is main. Otherwise a separate launch would race the upload. The list is only touched inside the IO block before the Post reads it, so sequential access is fine. The null imageUri case still compresses the literal "null" path; I keep that as is. A test should check that compression does not run on the main thread and that the upload gets every compressed file.